When saving or sharing an AI dream image, a bitmap that fails to decode means nothing is written. The app still reports success, with a path that points to no file. In that case the app should not claim success or pass on a missing file. It should just close the loading dialog.

Right now the background export path checks whether `bmp` is non-null and not recycled. Only then does it draw the watermark, call `MediaSaver.INSTANCE.saveBitmap` and `trackSave(0)`. After that check it always posts `handleExportResult(dialog4, cancelFlag, finalPath, asShare)` to the main thread. So when decoding fails, `handleExportResult` still runs with `finalPath`, even though no file exists at that path. Probably it shows a success toast or starts a share of nothing. The comment above the check already admits this.

I'd rather add an else branch that posts only a dialog dismissal and then returns early than add a "file exists" guard inside `handleExportResult`. That keeps the success handler meaning "a file was written." The dismissal is guarded by `isFinishing()`/`isDestroyed()` so it doesn't touch a dead window. I'll also update the comment. Whether to show an error message is a separate question that I'm leaving open. A test should check that a null or recycled bitmap leads to no `handleExportResult` call, and that the dialog is still dismissed.